ActivityTracker reimplements the whole activity lifecycle callback interface, mostly as empty methods, while LifecycleTracker already does this. The activity tracker should reuse the existing tracker. It must still count started activities in AppContext.retryCount, so the shared counting lives in one place.

Today LifecycleTracker is a final class. Its onActivityStarted and onActivityStopped are final too. They raise and lower PDFReader.launchCount, and the stop side never goes below zero. ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It repeats the same start and stop logic against appContext.retryCount and carries its own empty created, resumed, paused, save-state and destroyed callbacks. Making it extend LifecycleTracker is the obvious reuse, but both the `final` on the class and the `final` on the two methods block it. I drop those modifiers rather than pulling out a new base class, because LifecycleTracker already has the shape ActivityTracker needs.

ActivityTracker then calls super(0). The meaning of `kind` is unclear, so I still need to check what 0 means to its users. It keeps its own start and stop overrides without calling super, so PDFReader.launchCount should not move. I also need to confirm that LifecycleTracker's remaining callbacks are no-ops, since ActivityTracker will now inherit them. A test should register an ActivityTracker and check two things: only retryCount changes, and it never drops below zero.